Call details that go through the call log cache do not come back complete. When a call used an SSH proxy, the proxy's username and host key are missing after the details are read back from the cache. The call's method parameters and its raw value are not kept at all. Bug reports and XML call logs built from the cache therefore show less than what happened during the call. Reading a call back from the cache should return everything that was stored: the full SSH proxy info, the method parameters and the raw value. A field that was never set should still read back as not known.

Today the cache writes each call as a deflated `PBApiCallDetails` message and reads it back with `PBApiCallDetails.parseFrom(dflIn)`, with no extension registry. The SSH proxy's username and host key are protobuf extensions. Without a registry they are never recognised as extensions while parsing, so the `ProxyInfo` rebuilt from `pbDetails.getProxyInfo()` comes back without them. On top of that, the builder code never sets method parameters or a raw value. The read side also passes nothing for them into the details constructor, so those two values are lost in both directions.

For the proxy fields, I keep the extensions as they are and build one static `ExtensionRegistry`, filled by `ApiCallDetailsProtos.registerAllExtensions`. I pass it to `parseFrom`. Turning the extensions into plain fields would mean changing the message schema, and entries already in the cache depend on it. The registry is built once in a static initializer, so each load does not pay for it. I also add a short comment saying why it is there, because it is easy to delete by accident.

For the new values, I set them on the builder only when they are non-null. On read I use `hasMethodParameters()` and `hasRawValue()`, so a missing field becomes null and not an empty string. The null-versus-empty difference matters: the details class treats null as "not known". This also covers entries written before these fields existed; they should read back as null. Still to check: that the proto message actually declares `method_parameters` and `raw_value` as optional string fields with `has` accessors. Also, the positional constructor must take method parameters right after the GENI method name and the raw value right after the GENI response output. The new `SerializableApiCallDetails` field order suggests that, but every other caller of that constructor needs the same update.

A test should round-trip a call through the cache. It should use an `SshProxyInfo` with a username and a host key, non-null method parameters and a non-null raw value, and assert all of them come back. A second case should leave method parameters and the raw value null and check that they read back as null, not as empty strings.